The calculated-record screen has three problems. Rotating the screen while the date picker is open breaks it, because the picker cannot be recreated. When rows are recycled, a check box can flip a different row's stored state. If the progress dialog is cancelled after tapping done, the screen stays open, so done can be tapped again and the stock update applied twice. The picker should survive rotation, check boxes should only affect their own row, and the screen should always close after saving.

Right now DatePickerFragment is a non-static inner class of CalculatedRecord. onDateSet writes straight into the outer activity's dateET. The fragment manager has to be able to rebuild a fragment after a configuration change, and it can't do that for an inner class tied to one activity instance. So I'll make the class static. Inside onDateSet I'll then fetch dateET from the activity returned by getActivity(), cast to CalculatedRecord. After rotation that is the new activity, which is exactly the one I want. AddStock and Report have the same fragment pattern and get the same treatment. Report also passes its View through a constructor, so it needs to pass the field id in the fragment's arguments instead.

In the adapter, getView calls setChecked on a recycled check box while the old row's listener is still attached. That fires the previous listener, which can write the new value into the wrong item. Clearing the listener before setChecked and attaching the fresh one afterwards fixes this. The fresh listener already looks up its position from the view.

In onPostExecute, finish() is only called inside the isShowing branch. Cancelling the dialog therefore leaves the activity open. I'll keep the dismiss inside that check and move finish() out of it.

The test should pick a date across a rotation and check the text on the recreated activity. It should cancel the progress dialog after done and assert the activity is finishing. It should also still verify the stock rows that were written.